The table-shape procedure classes (dark oak, bamboo, oak log and the rest) are full of casts that add nothing. Registry lookups get cast to a block type they already have, and every facing or axis update casts the new state to the type it already is. Once those casts go, the Block import is left unused. This clutters already dense code, raises IDE and compiler warnings, and hides the real logic. The casts should be cleaned out of these procedures, and placement, connection and rotation must behave exactly as they do now.

Take DarkOakTableEndProcedureProcedure. In execute, it seeds model with air's default state. It then overwrites model with the default state of LsFurnitureModBlocks.DARK_OAK_TABLE_END, cast explicitly to Block. Later it tests the neighbours against the "forge:dark_oak_table" tag and a sturdy-face check. In four places it rotates a block: it looks up a "facing" property and, if that fails, an "axis" property. Then it calls world.m_7731_ with _bs.m_61124_(...), each result wrapped in a (BlockState) cast. The Block import exists only to serve that first cast.

Neither kind of cast does any work. The registry entry's get() probably already yields a Block subtype, so m_49966_ resolves without help. m_61124_ is called on a BlockState, and the state holder returns its own state type, so the result is already a BlockState. The arguments are raw (Property) casts, which makes the call unchecked. That could in principle erase the return type, so I'll rely on the build to confirm it still resolves to BlockState once the outer cast is gone. I expect it will, because the receiver type fixes the state type. The casts are noise that hides the logic and sets off redundant-cast warnings.

I'm only removing casts, not restructuring. The code would also allow merging the repeated facing-or-axis rotation blocks into one helper, or typing the Property calls properly instead of using raw casts. Either would change more than this task calls for, and both risk a subtle change across dozens of near-identical procedure classes. So the inner (Property) casts stay. They are how _dp and _ep are passed to m_61124_ in these files. Removing them would mean reworking the generics, which is a separate job. OakLogTableStraightProProcedure already calls m_61124_ with _integerProp, _dp and _ap uncast, so in that file I only drop the outer (BlockState) casts and the (Block) cast. That includes the one in its anonymous with helper's ternary.

The same change is needed across the sibling procedures. That means DarkOakTableCrossProcedureProcedure, BambooTableNoneProProcedure, BambooTableCrossProProcedure, OakLogTableStraightProProcedure and the other shape procedures for the other woods. In each one the Block import should be deleted once nothing else uses it. In BambooTableNoneProProcedure I'll check whether the import is still referenced before removing it. The rest of each class stays as it is, since only the cast syntax changes. That covers the tag strings, the sturdy-face checks, the m_7731_ flag of 3 and the order of the facing-then-axis fallback.

There are a couple of edge cases. Where an if has no braces around its m_7731_ call, as in the bamboo files, only the cast goes and the control flow is untouched. In the oak log helper, both branches of the ternary must still be BlockState so the expression keeps its type. If any file uses Block elsewhere, for example in an instanceof or another cast, the import has to stay.

For verification, the main check is that every changed procedure class compiles with no new errors or unchecked-call return-type problems. The redundant-cast and unused-import warnings for these files should be gone. On behaviour, placing a dark oak table piece next to others should still turn it into the end shape. The neighbours should still be rotated to the same facing, or the same axis for axis-only blocks. The same applies to the bamboo and oak log tables, including the oak log "blockstate" integer value being set as before.